The search result view holder opens the user detail page with a bare request code, 9002, and other screens hardcode the same number. Nothing ties these values to the code the result handlers check. They should all refer to one shared, named request code, so the value cannot silently drift.

In the default branch of the click handling, SearchUserViewHolder builds an Intent for UserDetailActivity, puts the bean under "detail", and calls startActivityForResult with the literal 9002. The same 9002 appears where TabGroupActivity opens an article detail. Whatever onActivityResult receives it probably compares against a constant in MessageCode. If someone edits one side, the detail page's result is dropped without any error. So I am switching to MessageCode.REPONSE_UPDATE_DETAIL and importing MessageCode. The misspelled name stays as it is, because callers elsewhere already use it.

I still need to check that REPONSE_UPDATE_DETAIL really equals 9002. If it does not, any receiver that matches the old number would stop firing. The same cleanup is happening in ViewUtils, where the attention type literals become DBConstant values. A test should open the detail page from a search result and confirm that the expected request code comes back to the receiving onActivityResult.